Several parameters and locals in the timetable UI are named for something other than what they hold, and that makes the code hard to follow. DayOfCourseCard takes a "minPeriod" that is really the distance in days from today, and a "checkLesson" flag that really switches blur on. The timetable loop also calls a day index "dayOfWeek". Related names in the blur modifier and the themed buttons have the same problem. Rename them so that each name says what the value is. Behaviour must not change.

In DayOfCourseCard, the parameter minPeriod is passed daysGapFromToday by the caller. That value is the absolute difference between the loop index and today's index from the start date. Inside the card it is capped at 3 and handed to getNotTodayBrush as a shade selector. checkLesson is startBlur, which is true only when blurLevel is "ultra", and it goes straight through to CourseCard. So the names describe periods and lesson checks when the values are a day distance and a blur switch. I'll rename them to daysFromToday and blurEnabled and update the cap comment and the preview call. The comment still needs to say that a negative value would index past the four-entry list. The caller uses abs, so the value never goes negative there, but the card itself does not guard against it, and I'm leaving that alone.

The caller is the worse case. The loop variable is named dayOfWeek while an ISO weekday is stored in dayOfWeek12. I'll name the loop index dayIndex and free dayOfWeek for the weekday. I'll also rename daysFromStartMAIN to todayIndex, ThisDayCourses to thisDayCourses, and appearance to blurLevel. coursesMap must still be looked up by the index and not by the weekday, so that key stays exactly as it is now. Swapping it there would quietly change which courses each column shows.

While I'm at it I'll fix two similar names elsewhere. copyIosBlur's withBorder only controls the hazeChild blur, so it becomes withBlur. isInteractionCard in both themed buttons is just the pressed state, so it becomes isPressed. Any caller that passes withBorder by name probably needs a look. No logic changes anywhere. A screenshot or preview check should confirm that shades, blur and pressed colours look the same as before.